The news worker does not do its job yet. Saving a page of news builds the save job but never runs it. Cached rows do not line up with the news table: the map flag is stored where the region id belongs, and the read flag uses a different name. The oversize check encodes text with an unclear charset. Fetching a news item that is not there should give back nothing, not a required object. I want news saved, scoped by region and card, read back from the cache offline, and covered by a test against the stub backend.

At the moment `NewsWorkerImpl` gets its helper and DAO as private properties. Its fetch calls return a non-null `Any`, built by constructing `GetNewsOnlineBlock` and `GetNewsBlock` with the worker and the raw arguments. `saveNewsList` builds a `SaveNewsBlock`. `saveNews` builds an `UpdateNewsWork` and then drops it without calling anything on it, so no news is ever fetched or stored. That is the main cause of the trouble: the save looks like it works but does nothing.

The second cause is the mapping into the cached row. Both branches of the pinned update, oversize and normal, pass `isRead` and set `regionId = news.map`. The table has separate `read`, `map` and `regionId` columns, so the map flag ends up in the region column and the real region is lost. Every DAO query except `getNewsReadStatus` filters by region id, so those rows would never be found again. I'll pass `read`, put `news.map` into `map`, and set `regionId` from `adresId`, the id the caller scopes by.

For the save path I'll run the work object and not just construct it: build `UpdateNewsWork` with its own parameter names (`regionId`, `pageSize`, `limit`, `offset`, `token`, worker) and call `update(this)` inside the IO context. `saveNewsList` should go through the same work object. A separate block type doing nearly the same thing only invites the two paths to drift. The fetch calls move to `getNewsOnlineBlock` and `getNewsBlock` with `type`, `language`, `limit` and `page`. Those probably live beside this class, and their signatures still need a check. They can find nothing, so both fetch methods, and the `NewsWorker` interface along with its doc comment, change to `Any?`. Callers that cast the result will then have to deal with null.

The oversize rule sits in a local `textNotTooLong` that encodes with a charset under an unclear name. I'll move it into a class-level `isSizeAllowed` that uses `Charsets.UTF_8` and keep the bound exact: the combined bytes of title, description and category must stay strictly below 2,000,000, and anything at or above that counts as oversize. UTF-8 matters here because Cyrillic text takes two bytes per character, so a character count would let through items that are too big. An oversize item is still stored with empty text, marked read, and left out by `getPinnedNewsTitles` because of its empty title.

`UpdateNewsWork` needs access back into the worker. It calls `fetchNews` with `isPinned = false` and uses the size check. So `fetchNews`, `isSizeAllowed` and the constructor properties become internal, not private. Internal keeps them inside the module and still lets the work class and the tests reach them. That class also has to move to the same row field names (`description`, `created`, `updated`, `cardNumber`, `read`, `map`, `newsOffset`, `regionId`) so it matches the new SQLite-backed `NewsDao`.

A test on Robolectric against the stub backend should pin down the following. Saving a page and then fetching a known id returns that item's title, and an unknown id returns null. After the server is closed, cached items still read back in full, with dates, pinned and map flags and category intact. Pinned titles show up in the expected order and count as unread until each is marked read. A pinned refresh drops rows that are no longer pinned, picks up newly pinned ones, and keeps the read marks already set.